Decoder events sent through the session's postCallback do not reach the session's listener in a clear, direct way. They go through a generic multi-purpose task. The listener should receive each event on the handler's thread, the same way postResult delivers results. Separately, uploadAndTrimLogs should declare the JSON failure it can raise, so callers can see it.

Today postCallback reads the Handler from payload and, when it is non-null, posts a CallbackTask built with kind 14, the session and the event. Anyone reading this has to find the branch for 14 inside a shared dispatch class to learn who hears the event and how it is cast. That class picks its behaviour by an integer and can fail with a ClassCastException when the kinds and objects do not match. I would rather post a small Runnable that delivers the event itself. I read target into a final local when posting. On the handler thread I check that the listener is a ValueConsumer before calling apply. If target is something else, the event is dropped quietly instead of crashing.

The null-handler case stays as it is: nothing is posted. Because target is captured at post time, a listener swapped afterwards does not get events that were already queued. For this to work, listener classes have to implement ValueConsumer. DispatchingCallback gains that interface, and its onSet forwards to accept. Other listeners probably need the same check. I also add the JSONException declaration to uploadAndTrimLogs. A test should check three things: a ValueConsumer target receives the exact event on the handler's looper, a null handler posts nothing, and a target that is not a ValueConsumer causes no exception.